The image download in DownLoadImageService passes a bare Integer.MIN_VALUE for both width and height to mean "original size", with a comment to explain it. That is a magic number. The intent should read clearly from the code itself, with the image still fetched unscaled.

Right now `run()` calls Glide's `downloadOnly` with `Integer.MIN_VALUE` for both dimensions and relies on a comment to tell the reader that this value is Glide's marker for original size. The behaviour is right, but the number says nothing on its own. If the comment drifts or someone edits the call, nothing connects the value to its meaning. Glide has a named constant for this on its `Target` class, `Target.SIZE_ORIGINAL`. I'll import `com.bumptech.glide.request.target.Target` and pass that constant for both arguments. The comment can then shrink to a brief note that the file is fetched unscaled.

I expect this to be purely a readability change. My understanding is that `SIZE_ORIGINAL` has the same value the code passes today, so the request, the `get()` call, and the catch and finally handling should all behave exactly as before, though I should confirm this against the Glide version the project uses. No other file needs to change. A test, if one exists, only needs to confirm that a download still returns the full-size file.